SessionAction has local variables that take a reference to ChatState.backStack and are never read afterward. The screen stack is always reset through ChatState.backStack directly. Those dead locals, and the MutableFlow import that exists only for them, add clutter and may trigger unused-variable warnings. They should go, and navigation behaviour must stay exactly the same.

SessionAction has two branches that reset navigation. After the notification permission request, one branch builds a list holding GroupsScreen.INSTANCE. The other clears shared preferences and builds a list holding SignedOut.INSTANCE. Before building its list, each branch assigns ChatState.backStack to a local, mutableFlow in one branch and mutableFlow2 in the other. Neither local is used again, since setValue is called on ChatState.backStack itself. Reading the field has no side effect here, so deleting both assignments does not change behaviour. Once they are gone, nothing in this file refers to the MutableFlow type, so its import can be dropped as well.

I am not rewriting the calls to go through the locals, because the direct field access is already clear. StateFlow and the other imports are left alone. I have not checked whether they are still used elsewhere in the file, so I will confirm that before touching any of them. There is no new logic to test. An existing navigation test, if there is one, should still show the back stack becoming exactly [GroupsScreen] after sign-in and exactly [SignedOut] after logout.